Hidden apps, and apps that have been uninstalled, still show up as home-screen favourites and in the favourites picker. Favourites should only list apps that are still installed and not hidden, keeping the user's chosen order.

FavoritesActivity seeds its editable list straight from preferences.getFavoritesApps(), and BaseFragment's favoritesApps getter does the same. Nothing checks those stored entries against the hidden list or the current apps list, so a stale or hidden favourite keeps appearing. I'll add one helper, visibleFavorites, beside BaseFragment and have both places call it. It drops any favourite whose package is in getHiddenApps(). It also drops any favourite whose package, activity name and userHandle together don't match an entry in getAllAppsList(). Matching on all three matters: a work-profile copy or a second activity from the same package must not count as the same app. Stored order is kept.

One helper is better than filtering in each caller, because the picker and the home page then can't disagree. Hiding is checked by package alone, so hiding a package removes every profile's copy from favourites. When the activity saves, stale entries will probably be dropped from storage. A test should cover a hidden package, an entry missing from the apps list, a same-package entry with a different profile, and that order is kept.